The expired-consents screen never gets past its loading shimmer properly: there is no step that turns a pending-consents response into what the user sees. When the response arrives, the shimmer should stop and hide, an empty state should appear if there are no expired consents, and otherwise the list should show each consent's HIU, purpose, date, requester and type. The screen should also read the current user the same way the rest of the app now does.

Right now the fragment's loading setup hides the header and footer layouts and starts the shimmer, and it picks `healthId` from `UserSession.currentUser?.healthIDs?.get(0)`. Nothing takes a `PendingConsentsResponse` and moves the screen out of that loading state. The shared `ConsentViewModel` state now hands out the response itself (the denied-consents screen derives its result from `response.error` and `response.requests`), so this screen needs its own handling of that response. User access has also moved to `UserSession.getCurrentUser()`, so I switch to that; the `get(0)` on an empty list still throws, as the existing comment notes.

I add a private `resolveState` that takes a nullable response and treats a null response or null `requests` as empty via `orEmpty()`. It stops and hides the shimmer, shows `headerLayout` only when the list is empty, which acts as the empty state, and shows `footerLayout` only when it is not. It then submits to the `MultiViewAdapter` a list of `ExpiredConsentsData` built from each request's HIU name and id, purpose text, updated date, requester name, consent id and type. Any of these may be null. Building typed data items and calling `submitList` follows the approach the denied-consents screen is moving to, instead of its older progress/`setItems` calls.

I still need to check that the view-lifecycle observer calls `resolveState`, and how this screen should treat a response that carries an `error`. Tests should cover a null response and an empty list, which must hide the shimmer and show the header. They should also check that a non-empty response shows the footer and submits one item per request, with the fields in the right places.